A SoldaNixHttpClient made without a context crashes instead of sending requests. Calls like sendAction or getMyTickets with sync requested fail because the app status manager is missing, when they should just go out unsynced. Also, parseBody on an error response (for example a 404) crashes instead of returning no result. Both paths should degrade gracefully rather than throw.

Right now, when a request needs a sync first, the client calls getAppStatusManager().initializeDevice(cuid) directly in two places. There is already a fallback for a null initializeDevice Observable, which logs "Fail to get initializeDevice Observable" and carries on. But a client built with the no-argument constructor probably has no app status manager, so the call throws before that fallback can run. The smallest fix is to treat a null manager the same as a null Observable. Then both call sites fall into the existing unsynced path, and I don't need a second fallback.

parseBody has a similar gap. For a non-2xx retrofit Response, body() is null, so response.body().string() throws. I'll return null early when the response exists but its body is null, which matches the method's @Nullable contract. Tests should check two things. First, a context-less client actually delivers sendAction to /v1/actions/a-1/ack and getMyTickets to my_tickets, once each. Second, parseBody on Response.error(404, …) returns null.